The view model that shares selection changes between the photo grid adapters exposes its LiveData and publish functions under "test" names, as if they were leftover scaffolding. They carry real selection state from single taps and from group select or deselect. The names should say that they carry selection, so readers of the adapters are not misled.

Today UpdateDataViewModel holds two streams that sound like debugging aids, upTest for a single Media and upTestList for a list. Each has a private MutableLiveData, a public LiveData getter and a function that posts on Dispatchers.IO. ChildrenAdapter calls upTest after a tap toggles isSelected, and again when bind runs with isUpdate. Its ItemChildren holders observe both streams so that other holders showing the same id refresh their overlay. ParentAdapter pushes the filtered group through upTestList on select and on deselect. The behaviour is correct; only the naming hides what the streams are for.

I am renaming the whole set to upSelect and upSelectList: the backing fields, the getters and the functions. I am not splitting them or redesigning them, because the semantics are fine. The adapters have to follow the rename, including the cached upTestObserver and upTestListObserver fields that bind removes before it re-observes. Nothing else should change, so the posting, the layoutPosition bounds checks and the observer removal stay as they are. I still need to search the project for any other callers of the old names. The compiler will enforce the rest, and existing selection tests should pass unchanged.